Several classes name their fields after something other than what they hold. In NetworkApi, an AnonCredentialsGenerator is stored as `authSession`. AuthServiceImpl calls its Analytics `transport` and its lazy credentials generator `keyStore`, and some actions call a UserProfileStore `useCase`. A reader can reasonably think these are a session, a transport layer, a key store or a use case, and that makes executeRpc calls harder to follow and review. The fields and parameters should carry names that match their types, and behaviour should stay exactly the same.

Today NetworkApi takes an AnonCredentialsGenerator through a constructor parameter called `authSession`. It passes that value as the first argument to executeRpc in getUserSettings, updateUserSettings, deleteAccount and deleteAllConversations, along with `analytics` and an operation label. Nothing about a session lives in it. It is only the credentials generator that executeRpc consumes. AuthServiceImpl has the same problem on a larger scale: `transport` is an Analytics and `keyStore` is a Lazy<AnonCredentialsGenerator>. SetBirthDateAction and EditUserAction name their UserProfileStore `useCase`. The cause is plain naming drift. The types are right and the names are not.

I will do a pure rename: `authSession` becomes `anonCredentialsGenerator`, `transport` becomes `analytics`, `keyStore` becomes `anonCredentialsGenerator`, and `useCase` becomes `userProfileStore`. I considered wrapping the generator in a session-like type so the old name would fit. That would change structure for no benefit, because executeRpc already takes the generator directly. Keeping every type, argument order and RPC label such as "get_user_settings" or "create_session" unchanged keeps the risk low. One detail matters: in AuthServiceImpl the field stays a Lazy, so call sites keep calling `.get()`. The calls that pass null for anonymous-user creation and auth-URL lookup only need the analytics rename.

Because `authSession` is used as a named argument, GrokStatsRepositoryProvider has to switch to `anonCredentialsGenerator =`. Every extension function and action that reaches into AuthServiceImpl's public fields also has to change: listMfaDevices, updateXSubscriptions, getFullUserProfile, FinishMfaWithSession and StartMfaVerificationAction. The FinishMfaWithSession KDoc still mentions a key store and transport and needs rewording. Other callers probably exist, so I will let the compiler find them. No behaviour changes, so existing tests only need to compile. A small test could still check that NetworkApi built through the provider passes the supplied generator and analytics into executeRpc.